Several places hold throwaway local variables that only hand a value straight on: the view model's log insert, the token-check failure message, and similar spots in the services and list adapters. Fold them away so the code reads more directly. Behaviour stays exactly the same.

In BralaraViewModel, `log` builds a `new_log` LogItem from `type` and `text` and then passes it to `logItemDao.insert` inside `viewModelScope.launch`. The token-check catch block copies `e.message` into `message` only to append it to the `log_item_event_token_check_failed` string. Neither temporary carries meaning, and `new_log` is also out of step with Kotlin naming. I plan to construct the LogItem inline in the insert call and use `e.message` directly in the concatenation. The same kind of cleanup is going into PushReciever, SMSService and the two list adapters, so the tidy-up is consistent.

The insert still runs inside the coroutine, and the message is still read once, though now after the string lookup instead of before it. A null message still produces the same concatenated text as before. Only the read of the exception message moves after the string lookup, and no new calls appear. Existing tests that check the log entry for a failed token check should pass unchanged. No new test is needed, beyond perhaps asserting that the logged text ends with the exception message.